Setting a gallery photo as wallpaper leaves a few loose ends. When the photo is already in the media store, the cursor from that lookup is never closed. When copying the photo into the public Pictures folder fails, a half-written file stays behind and the user gets no message, so nothing seems to happen. The wallpaper input stream is also never closed. A failed copy should tell the user that the wallpaper could not be set and leave no stray file. Resources should be released either way, and tests should cover both paths.

Today the wallpaper path in Gallery146895 exports the photo through exportPhoto. That method copies the asset into Pictures and broadcasts a scan. On IOException it only prints the stack trace. Afterward the code queries the media store for the file. It uses the row if one exists, inserts a new row otherwise, and then fires ACTION_ATTACH_DATA. The query's cursor is never closed. The stream passed to WallpaperManager.setStream is never closed either. In getPhotoPath, the empty-string check compares by reference, which only works by luck of interning, so I am switching it to an equals check while I am there.

For the failed copy, the doc comment says targetUri is set before copying, so it is still returned when the copy throws. In that catch I plan to delete the partial output file and show the failed_to_set_wallpaper toast. The comment needs updating to say this. For the cursor, I will close it once, after both the found-row and insert branches, guarded by a null check. That is simpler than closing it in each branch. For the streams, try/finally around setStream is the least intrusive fix, and I will apply it to every place that opens an asset stream for the wallpaper.

The tests are in WallpaperTest. The first one registers a RoboCursor with a single _ID of 7 for EXTERNAL_CONTENT_URI. It picks a photo, then checks that the chooser's inner intent carries the content URI with id 7 appended and that the cursor is closed. The second one puts a plain file where the export folder should be, so the copy cannot be written. It checks for the failure toast and that no activity was started. That means the attach step has to be skipped after a failed copy. The caller probably needs a look to confirm it stops there and does not go on to query and insert with the returned URI.